The home screen fragment names things by what they used to be, not by what they do. Two header icons are still called a "shortcut" and a "tool" icon. In fact they open the reminder and achievement features. The sound checkbox state sits in a field called "off", yet a checked box means sound is on. The saved weight is read into a local with an awkward leftover name. Anyone reading the click handling or the sound setting gets the meaning backwards. Please rename these so the code reads correctly. Nothing should change for users, and stored preferences must keep working.

In initView, the fragment binds two header ImageViews to the ids ds_seatedchestp and treadmills. It stores them as shortcutIcon and toolIcon and registers the fragment as their click listener. Those names say nothing about what the icons do. They probably open reminders and achievements, but I still need to check that against the onClick handling elsewhere in the class before I commit to reminderIcon and achievementIcon. The layout ids themselves are unclear and don't help, so the field names are the only place the meaning can live.

The sound setting is the more misleading one. soundOff is read from PrefStore under "tag_sound_off" with a default of true. It is passed straight to soundCheckBox.setChecked, and the listener writes isChecked back under the same key. So the field holds "is the box checked". The existing comment says the box starts checked when nothing is stored, which suggests a checked box means sound is wanted. A field named soundOff that is true in that case invites someone to negate it later. Renaming it to soundEnabled matches how the value is used.

I'm deliberately not renaming the preference key "tag_sound_off". Changing the key would orphan every value users already have saved, and they would silently reset to the default. Keeping the key means the rename is purely in-memory naming. The default of true, the immediate save on each toggle, and the read/write pairing all stay exactly as they are. The odd key name is a cost I accept, because a key migration is a separate task with its own risks. The local had_weight_value becomes weight. It is still read from "tag_current_weight" and shown with "KG" appended and no space, and the comment describing that format stays accurate.

All of these fields are public, so another class could in principle reach into the fragment and read them. I need to search the project for shortcutIcon, toolIcon and soundOff outside this class. I expect no hits and plan no other code changes. I also need to update any remaining uses inside this fragment, most likely in onClick where the view is compared against the icons. A missed reference there would either fail to compile or, worse, leave a comparison pointing at the wrong field if I swapped anything.

Since this is meant to change no behaviour, a test should pin the observable contract rather than the names. With no stored value, the sound checkbox starts checked. With "tag_sound_off" stored as false, it starts unchecked. Toggling the box writes the new state under "tag_sound_off". Clicking either header icon still triggers the same action as before. A stored weight of 70.5 still renders as "70.5KG".